In the housing-fund loan calculator screen, the calculate handler keeps the repayment figures in a local called `str`. That name says nothing about what the array holds. The code below it reads it by index for total repaid, loan total, interest and the per-month amounts, so a reader has to go back to the comments to know what each slot means. I want the local to have a name that says it holds the calculation results. Behaviour and displayed text should stay exactly as they are. This is part of a wider tidy-up of unclear local names in the loan fragments.

In the `btn_calculate` case, a `String[] str` is declared and then assigned from either `JzhlUitl.calculateEqualPrincipal` or `JzhlUitl.calculateEqualPrincipalAndInterest`, in both cases with `intotal`, `month` and `dkll * 100d`. The handler then builds the `alldetail` text from indices 0 to 4 in the first branch and 0 to 3 in the second. The only thing here I want to change is the name. `str` reads like a single string, and with indexed access that only makes sense through the comments, the name costs clarity. I'll call it `results`, which matches what the comments already call it, "the result".

I'm renaming rather than unpacking into named locals such as total, interest and first month. Unpacking would add several variables per branch and change the shape of the code. It would also invite questions about which indices each mode really provides, since the second branch reads only up to [3]. A plain rename keeps the index mapping and the existing comments accurate and the edit mechanical. The declaration sits directly in the switch block with no braces around the case, so the new name could collide with a local declared later in the switch. I'll still check that no field or other local named `results` is in scope there. The sibling fragment with the picker dialog gets the same treatment, where `isCheck` becomes `position`, so the two stay consistent.

Every use has to change together: the declaration, both assignments, and each indexed read in both `setText` calls. A missed one fails to compile, so the compiler catches any slip. Nothing at runtime should change: the same methods, arguments, string concatenation and units (万元, 月, 元). The empty-input check above stays as it is. A test, if one is added, should pin the exact `alldetail` text for a known input in both repayment modes, so the rename is shown to leave the output byte-for-byte identical.